The click handler on the profile detail screen is bound with raw numeric view IDs rather than resource references. These break silently whenever resources regenerate, leaving buttons like buy VIP, say hello or video call unresponsive. The binding should follow the real R.id constants.

Right now the @OnClick annotation on onClick lists thirteen hard-coded integers such as 2131230981 and 2131231320. The switch inside the method already compares view.getId() against symbolic constants like R.id.txtBuyVip. So the dispatch logic is readable, but which views actually get the listener depends on those literals still matching the generated resource table. Any change to resources shifts the numbers, and the annotation quietly binds to the wrong views or to nothing at all.

I'll replace every literal with its R.id name: imgVoiceLeftPlay, txtBtnMore, rl_container_video, rl_container_privacy_photo, recyclerView, btn_say_hello, btnNext, btnReplay, txtSayHello, txtBuyVip, ll_email_and_qq, btn_change and btn_video_call. I keep the same count and order. I'm not restructuring the switch or moving to manual setOnClickListener calls, because the annotation style matches the existing @BindView fields. I still need to confirm that each name maps to the ID it replaces and that every case in the switch has a matching entry. A check should tap each of these views and confirm its branch runs, especially txtBuyVip and btn_video_call.